The test for ICustomTabsService calls service methods named G1 and u2 and builds its callback from an unclear c.a.a.a type. Those names reveal nothing about what the calls do. The test should use meaningful method and callback names so its intent is readable and it keeps compiling alongside the interface.

At present the test wraps a fake remote in ICustomTabsService.Stub.Proxy. It calls u2(42L) and checks that transaction code 2 carries the long. It calls G1 with an a.a_2 callback and checks code 3 and the passed binder. Then it checks that a remote exception surfaces from u2. The interface is getting readable names at the same time: u2 becomes warmup, G1 becomes newSession, and the parameter type becomes ICustomTabsCallback, with the proxy casting to ICustomTabsCallback.Stub. Because of that, the test has to follow or it will not compile.

The test will construct an ICustomTabsCallback.Stub directly, the same way it constructs a.a_2 today, and the c.a.a.a import goes away. I still need to check that this Stub is concrete and has a public no-arg constructor. The renaming must not change what the test pins down. warmup still sends code 2 with the value, and newSession still sends code 3 and forwards the same callback binder, compared by identity. The exception raised by the remote, with its message "recusado", must still propagate.